The availability provider carries a redundant `isAvailable2()` default method. It only returns the `isAvailable` property, and the initial-state logic calls it to decide on the disabled-account warning. This duplicate name is confusing. Remove it so callers read availability from the one property, with the warning behaving exactly as before.

Right now `InitialStateAction` sets the controller's availability from `isEnabled()` and initializes the controller if needed. It then warns about the feature being disabled for the company account when `isAvailable2()` is false. That method is a default on `AvailabilityProvider` that simply returns `isAvailable`, so it adds a second name for the same value and nothing else. I'm dropping the default method and reading `isAvailable` directly in the warning check. The comment gets updated so it still says the warning depends on availability alone, not on the `isEnabled` value used for the controller.

Removing an interface member means any implementation that overrides `isAvailable2`, and any other caller, breaks at compile time. So I still need to search the project for remaining uses, including test fakes. A test should pin down that the warning is logged when `isAvailable` is false even if `isEnabled()` is true, and is not logged when `isAvailable` is true.